Analog blocks, including the math block, take numeric connector ids from one global ProgramContext. When more than one program or block manager is active, those ids can be shared or clash between them. Each block should allocate ids from the pool that belongs to its own block manager.

In AnalogMathBlock.getNextConnectorToUseForThisBlock, a free numeric connector id is pulled from the static ProgramContext.getNumericConnectorIdPool() in two cases: on the output side when the index is NUMERIC_OUTPUT_INDEX, and on every input. Any other output index goes to the base class. The static lookup ties the block to one process-wide pool. The block already reaches its manager through getBlockManager(), for example for the table manager, so going through it again is the natural fix. I'm not adding a new pool parameter or a field on the block.

The connector type stays NUMERIC and the branch structure stays as it is. Only the source of the id changes. Other analog blocks make the same static call, and so do AbstractAnalogBlock's id locking and its max-flag check and the range function block's standard and fail-safe pools. All of them need the same switch. Otherwise a block could pick an id from one pool and lock it in another. A test should create two block managers and check that each math block draws its ids from its own manager's pool.